The song row holder and its sibling list holders extend a base type with an unclear name, i2.x1_2, and type their callbacks as pb.l_2 and pb.p_2. That makes it hard to see what these classes are. They should be declared against the standard RecyclerView ViewHolder and Kotlin function types, so readers and tooling can follow them.

EntryViewHolder now extends i2.x1_2 and keeps three callbacks, onItemClick, onItemLongClick and onMoreClick, typed as pb.l_2, pb.l_2 and pb.p_2. From how they are used, these are a one-argument and a two-argument function. The holder passes the root ConstraintLayout of TrackBinding to super and keeps selectedItem, which stays null until bound. What bothers me is that the names hide the meaning. Readers have to guess that x1_2 is RecyclerView.ViewHolder and that l_2 and p_2 are Function1 and Function2.

I'll switch the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function2. The other holders (PlaylistHeaderHolder, BindingViewHolder, PlaylistViewHolder, AlbumTrackViewHolder) and the adapter g and e signatures need the same change, or overrides stop matching. The same applies to the callback h and i methods and any imports of pb.l_2 or i2.x1_2. I'm keeping the holder bodies as they are. I'm also keeping fully qualified names instead of imports to limit churn. Callers that pass lambdas or references for these callbacks probably need checking to confirm they already implement Function1 and Function2. A build check should confirm that adapters still create and bind these holders, and that clicks still do nothing while selectedItem is null.